The external links screen still calls shared helpers by names that no longer match the shared activity base, web fragment and extras utilities, so it is out of step with the other screens being aligned. It also reads the agreement URL extra as optional, although the screen cannot do anything without it. It should follow the current shared names and treat a missing URL as a caller error.

Right now ExternalLinksActivity sets up its toolbar with initToolbar(R.id.toolbar, true). When back is pressed and a web fragment exists, it calls fragment.updateCanGoBack() and leaves back handling to the fragment. With no fragment it finishes the activity. In its setup it passes getOptionalParcelableExtra(EXTRA_AGREEMENT_URL) to getPresenter().init(...). Other screens are moving to setupToolbar(R.id.toolbar, true), so this one should use the same toolbar helper. The fragment's back query should be called canGoBack(). I still need to check that the fragment actually offers canGoBack() and that it does what updateCanGoBack() did. The rule stays the same: the activity does not finish while a fragment is present.

For the URL, I switch to getRequiredParcelableExtra. Every caller is meant to supply the agreement URL, so an optional read only hides a bug and hands the presenter a value it cannot use. The fix belongs where the value is read, not in a null check inside the presenter. Before I rely on it, I have to confirm how the required helper fails when the extra is missing; it probably throws. I also need to confirm the presenter's init signature still fits, and check each place that starts this activity. Tests should pin down three things: a present URL reaches init, a missing one fails right away, and back finishes the activity only when there is no fragment.